Several helper methods in the shared utility class have parameter names that describe the wrong thing, which makes them easy to misuse. The integer that selects behaviour in the index-cycling and edge-check helpers is called a direction, yet one of its values means "always at an edge". The step-computation helper names its inputs target and current, though it subtracts them to get an elapsed span. The time formatter calls its flag forceHours, but the flag only pads minutes. Callers should be able to trust these names; behaviour must stay exactly the same.

In `Util`, `cycleIndex`, `isVertical` and `isEdgeIndex` all take an int called `direction` and switch on the values 0 through 4. `isVertical` treats 2 and 3 as vertical, and `isEdgeIndex` returns true for 4 whatever the index. That is a layout or navigation mode, not a direction, so I'll call it `mode` in all three for consistency. `computeStep` sets `result[1]` to the second int argument minus the third, then scales velocity by that difference over 500. That reads as "now minus start", an elapsed amount, not a target and current position. So I'll name them `now` and `start`. The fourth argument, `clampLimit`, gets the more neutral name `unit`. I still need to check how the rest of the method uses it so the name doesn't promise a clamp it doesn't do.

In `formatTime`, when there are hours it builds hours:mm:ss. Otherwise the boolean only decides whether minutes go through `twoDigits`. It never forces an hours field, so `padMinutes` describes it honestly. I'm keeping the signatures, argument order and bodies as they are and changing only names. Because of that, no callers need edits, and there is no case where behaviour could shift. The same cleanup applies in `Skin.getLanguageSuffix`, where a local read from `AGR.getInstance().mode` is called `testMode` but picks a language suffix. It becomes `language`.

Tests only need to pin down the current behaviour so the renames stay harmless. `isEdgeIndex` with mode 4 should return true for any index. Mode 3 going backward at index 0 should return true, and going forward should return false. `computeStep` should set `result[1]` to now minus start. `formatTime` with the flag set and a value under an hour should produce two-digit minutes.